Item layouts are registered with data-binding variable ids written as raw integers, such as 431 for the share icon's model. These break quietly whenever the generated ids shift. Registration should follow the generated binding ids so list items keep binding the right model.

In BottomShareBoard, the provider registers Abtag against flower_share_icon_item with the literal 431, and a comment explains that this is the binding variable id. Other screens do the same with 79, 143, 276, 381, 298 and 82. These numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the module probably renumbers them. The registration would then hand the model to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated constant, BR.tag here. A change in the layout then becomes a compile error instead of an empty icon.

I'll import the BR class from com.mirivex.generatedAPI, since the other registrations use that same one. I still need to confirm that the share icon layout really declares a variable named tag. Every other screen with a hardcoded id needs the same swap, each using its own variable name. A test should inflate a share icon item and check that the Abtag reaches the binding.